Every query binder in the data layer, including the dispatch lambda with its many cases, casts the statement it receives to an interface named `ij` before binding parameters. That name says nothing about what the object is, and it ties the binders to a type that the driver's statement class should not have to carry. The binders should instead work against the statement-binding contract the driver already exposes, `BoundStatement`. Bound values, positions and results must stay exactly as they are: this is about clarity and a narrower driver surface, not about behaviour.

Today each case of the dispatch lambda follows the same shape. It casts the payload to its query or argument type (EntityQuery3, KeyQuery, WaybillByIdQuery, TripleArguments, QuadArguments, WaybillSignSettings), casts `arg` to `ij`, calls `c(index, value)` zero or more times, and returns `unit`. The private statement class inside SqlDatabase implements `Row`, `ij` and `unnamed.BoundStatement`, so any of those casts succeeds at runtime. The binders just pick the least descriptive of them.

I want the binders to depend on `BoundStatement` and nothing else, and then drop `ij` from the statement class's implements list. Both steps have to happen together. Once the class stops implementing `ij`, any binder still casting to `ij` throws a ClassCastException the first time its query runs. So this file cannot be treated alone. The same cast appears in PreTripFuelIdBinder, ChatMessageQueryBinder, ParameterBinder, QueryFactory, TripNameplateLambda, ListBinder, IndexedLambda, WorkerTask, WorkNoteBinder, MultiBranchLambda and DateTimeNoteQueries. I also need to search the rest of the project for `(ij)` casts and `ij`-typed parameters, because one missed binder would compile and only fail at runtime.

One alternative is to keep `ij` on the class and only change the binder casts. That keeps the opaque type alive with no purpose and leaves two interfaces describing the same binding ability. Another is to cast to the concrete SqlDatabase statement class. That is impossible because the class is private, and it would be the wrong dependency anyway. The interface is the right target. What still needs a look is whether `BoundStatement` itself declares `c(int, String)` with the same meaning as `ij.c`. Every binder relies on that single method, so the contract has to be on the interface and not only on the implementation.

Behaviour must not move. Indexes stay zero-based, and the statement class's documentation says index 0 is the first `?` and that null binds SQL NULL. Several binders pass values that can be null, such as `query.argument` cast to String, `query.key` and `query.label`, so the interface method must keep accepting null with the same meaning. Case 23 iterates an ArrayList and binds each string at the next position, and an empty list binds nothing. Case 16 binds four values and case 24 binds three, and those counts and orders should stay as they are. The default case binds `resourceType` and `signScenario` at 0 and 1.

Within this file the edit is mechanical. It touches only the declared type of `statement` in every case, and the payload casts, call order and return values stay the same. The cases I am not touching here, such as 1, 5 and 7 through 10, probably do other work than binding. I should still confirm none of them reaches an `ij` cast indirectly through a helper.

For testing, the useful check is end to end. Run each query through the real driver and confirm it executes without a cast failure and returns the expected rows. That covers at least one EntityQuery3 case, the list-binding case with both an empty and a non-empty list, the multi-argument cases, and the default WaybillSignSettings case. A unit test with a recording `BoundStatement` fake should pin the exact index and value sequence per case. It should also pin that a null argument is passed through rather than skipped.